The test Javadocs in MainWindowTest and OutputDataTest begin with tags such as "J4:", "J7, J5, J1:" or "J28:". These refer to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. I want the comments to describe only the behaviour being tested, in plain sentences.

Each test comment in MainWindowTest starts with a single "Jn:" code: J4 on the New test, J7 on Save, J10 on Quit and window close, and J28 on Help, About. OutputDataTest uses lists such as "J7, J5, J1:" or "J5, J7:". Nothing in the test code gives these codes a meaning. The prose after each code already says what the test checks. So I drop the prefix and leave the rest of each sentence as it is. Where the remaining text starts in lower case, as in OutputDataTest's "an RI file..." and "empty files...", I capitalise the first word so it still reads as a sentence.

I could keep the codes and add a legend somewhere. But that would tie the tests to a numbering scheme that has nothing to do with the test logic, and that legend would need upkeep. I change only the comments, never the test code or the @param and @throws tags, so there is nothing new to test beyond making sure it still compiles. Other test classes probably carry the same prefixes and still need a look.